The Sysmex XS-500i and Flexor Junior readers in ClientThread_New each keep a line counter that is incremented but never read. This is dead state that raises unused-variable warnings and misleads readers into thinking line counts matter. It should go, and parsing behaviour must stay exactly as it is.

In readSysmexXS500i and readFlexorJunior, `count` is declared beside `val`, starts at zero, and is incremented after each completed line that does not break the loop, when `line` is reset to an empty string. Nothing else in either method refers to it. It does not decide when the loop breaks, and it does not shape the returned message. It is probably left over from an earlier idea of limiting or logging line counts. I'll drop the declaration and the increment in both methods and keep `int val`. I'm not turning it into something useful, such as a safety cap on lines, because that would change behaviour, and the task is cleanup only.

The read loop, the ACK handling in the XS-500i reader, the break conditions and how characters build up in `line` all stay the same. No other file needs to change. Existing tests that feed both readers a sample byte stream should still produce the same message and the same number of ACKs written back.